The public-sentiment activity is hard to read and maintain because its field and local names say nothing about what they hold. Two lists differ only by a trailing "s" (one holds the keyword tabs, the other holds the news items for the selected keyword). The selected-keyword position has a cryptic name, and the shared loading dialog, the submit button and the parsed submit reply are named just as vaguely. I want these renamed so each name says what it is, with no change at all in what the screen does.

The activity keeps two lists. `arrayLists` is filled with "title" and "size" entries, one per element of `publiccsentimentmodels.getData()`, and feeds `HorizontalListViewAdpater`, so it is the keyword strip. `arrayList` is filled with "name" and "link" entries from the children of one data element and feeds `PubliccentimeAdpater`, so it is the news list for the chosen keyword. That chosen element is `itemtyp`. It is set to 0 on the first load, clamped back to 0 on reload when it is no longer below `getData().size()`, updated on a horizontal-list tap, and read again when a news row is tapped to build the intent for `PubliccsentimeWebview`. `ddialog` is a single loading dialog that is re-created by the list request, the add request and the nested search request. `iconView` is the `publiccentime_find` button that posts a new keyword, and `butmodels` is the `Tailoererromodel` parsed from that post's reply.

None of these names tells a reader any of that, and the near-identical pair of list names makes it easy to add a row to the wrong one. I will rename them to `newsList`, `keywordList`, `keywordIndex`, `loadingDialog`, `submit` and `reply`. The adapter classes' constructor parameters are getting the same treatment elsewhere: `HorizontalListViewAdpater` now calls its index `selectIndex`, and `Publiccsentimeitemadpater` calls its flag `mode`. So names line up across the call boundary.

I deliberately do not call the activity's index `selectIndex`, even though the adapter uses that name. The activity already has its own public `selectIndex` field, and the tap handler writes `adpater.selectIndex` directly. A third thing with that name would make those lines harder to read, not easier. `keywordIndex` pairs naturally with `keywordList`.

The code also invites a bigger cleanup. The response handler in `dorequestlist` and the later request handler build both lists with the same loops and could share a helper. There is also the odd show-then-immediately-dismiss of the "数据提交成功" dialog. I am leaving all of that alone. This pass is a pure rename, so it can be reviewed line by line, and any behaviour change belongs in its own step.

The risk in a rename is a missed or misdirected reference. Uses sit inside anonymous `Response.Listener`, `ErrorListener` and `OnItemClickListener` classes, and inside the nested `dorequestfor` method, where `loadingDialog` is dismissed in both the success and error callbacks before `dorequestlist` is called again. Every one of these has to move together. The two lists must not be swapped: the "title"/"size" loop must still add to the keyword list, and the "name"/"link" loops must add to the news list. The clamp on reload has to keep reading exactly `keywordIndex >= getData().size()`. `horizontalListView.setSelection` must get the same index. I should also probably confirm that nothing else in the class or its superclass is named `submit` or `reply`, so neither name shadows anything.

There is no logic to unit-test here. The check is that the project compiles and the screen behaves exactly as before. On first load, the first keyword is highlighted red and its news shows. Tapping another keyword swaps the news list and moves the highlight. Tapping a news row opens the web view with that keyword's child title and url. Submitting a blank field is still refused, and a successful submit clears the field and reloads. After a reload where the old index is no longer below the data size, it falls back to the first keyword.